The resumable init method of the generated FileConfig map value saves and restores two locals across yields, a boolean flag and a BString temporary. Nothing in the method's useful work seems to depend on them. This dead state makes every suspend frame larger and the code harder to follow. The method should keep only what it needs to resume: the return value, self and the state index. Behaviour must not change.

Today the init method of $value$FileConfig declares l_$temp$ and $temp$ next to $doReturn. When resumeIndex is above zero it pops a FileConfig$gen$$0046$0060init$0062Frame and copies them back from slots _2 and _4. When the strand yields, the default branch writes them into a new frame. I need to check that no case in the switch reads or writes these two locals in a way that matters. If that holds, they are leftovers that only travel through the frame. Clearing them at each use site would still leave the frame fields, so I am removing the locals, their save and restore lines, and the _2 and _4 fields on the frame class, along with its BString import. Slot _1 stays mapped to $doReturn and $__self stays mapped to self. The comment that describes the slot mapping has to change to say only _1 maps back to $doReturn.

The module-level init frame carries the same kind of unused local: the typedesc in _1. I am removing it there too, and updating the $_init javadoc and imports to match.

A test should suspend the FileConfig init mid-way, resume it, and check that it returns the same value and leaves self in the same state as a run with no yield.